The mod list's diff callback checks its arguments and compares items through an unclear helper, qj, whose methods are named k and e. Nobody reading it can tell what those calls mean. Across the mods code, these calls should be replaced with plain, recognisable null-check and equality calls, so the diffing logic can be read and trusted without guessing, and behaviour must stay the same.

ModDiffCallback extends DiffUtil.ItemCallback. In both areItemsTheSame and areContentsTheSame it casts the two objects to Mod, calls qj.k on each with "oldItem" and "newItem", then returns qj.e. For contents it compares the whole Mod, and for identity it compares only the id fields. From usage, k looks like a non-null parameter check and e like a null-tolerant equals. The names say neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing openly. That is better than writing my own helpers or bare equals calls, because it keeps the null-tolerant semantics. The same replacement goes into Mod, ModsNavEvent and the shimmer attribute classes so that nothing is left depending on qj.

Contents equality rests on Mod.equals, so any rewrite of Mod's equals or hashCode matters here. Those two have to stay consistent across every field. A test should pin down three things. Two Mods with the same id but different fields are the same item with changed contents. Equal Mods report same contents. A null argument is still rejected.